The content lambda that draws button labels takes three untyped arguments named p1, p2 and p3. The doc comment has to explain which is the receiver scope, which is the composer and which is the change bitmask, and every branch repeats those opaque names when it casts them. That makes each branch harder to read and review, and easy to misread. I want the parameters named after what they carry, with the comment to match. Behaviour must stay exactly the same, including what is emitted, when content is skipped, and the per-kind scope types.

Today `ButtonContent.invoke` overrides `Function3` with parameters called p1, p2 and p3. Each branch of the `when (kind)` casts p1 to a scope type, p2 to `androidx.compose.runtime.Composer`, and p3 to a `Number` whose `toInt()` becomes `changed`. Kind 1 casts p1 to `ColumnScope`. Every other kind, including the else branch, casts it to `RowScope`. Each branch then skips via `composer.skipToGroupEnd()` when `changed and 0x11 == 16` and `composer.skipping` is true, and otherwise emits its label. The doc comment exists mostly to map the positional names to their meanings. That shows the names themselves carry no information.

The fix is a rename. The parameters become `scope`, `composerArg` and `changedArg`, and the comment now says the same thing in terms of those names. I use the `Arg` suffix on the last two because each branch already declares locals `composer` and `changed`. Reusing those names for the parameters would shadow them or force the locals to change. Keeping the locals as they are leaves the body of every branch untouched past the first three lines. The first parameter can simply be `scope`, because no branch here declares a local of that name. The cast is a bare `scope as RowScope` statement, used only for its check. The companion lambda that draws the come-back message does bind a local `val scope`, so it needs `scopeArg` instead. Matching these names across the related content lambdas, such as the license, UI content and image slot ones, keeps the convention consistent. Of those, only the image slot one already uses `composerArg`/`changedArg`.

I could instead cast once above the `when` and drop the duplicated three lines from every branch. But the receiver cast differs between kind 1 and the rest. Folding it would change where a `ClassCastException` surfaces for a wrong scope. It also restructures seven branches when all I want is clearer names. A pure rename keeps the review trivial and the behaviour provably identical.

One edge case is that `Function3` declares its parameters as p1, p2, p3. Renaming them in an override probably draws a compiler warning about names differing from the supertype. It would also break any caller that invokes `ButtonContent` with named arguments using the old names. Calls through the `Function3` type still bind by the supertype's names. Direct calls on `ButtonContent` would need the new names. These lambdas are almost certainly invoked positionally by the Compose runtime, but I should search the project for any named-argument use of p1/p2/p3 before settling. The casts, the 0x11/16 mask, and the Unit return all stay as they are. So the stream of composer calls is unchanged for every kind.

Beyond this file, the sibling lambdas get the same treatment. A few locals in them also get clearer names, like the per-tab `title` and the image slot's `changed`, `painter` and `tint`. Anything else that documents these parameters by position should be checked so comments don't go stale.

A test should pin that nothing observable moved. For each kind, invoking with a composer that reports `skipping` true and a `changed` value whose 0x11 bits equal 16 must call `skipToGroupEnd` and emit nothing. Any other combination must emit the label. Kind 1 must still reject a `RowScope` receiver, and the other kinds must still reject a `ColumnScope`.